Sprite collision detection treats two sprites as not colliding when they share a left or top edge, and this includes two sprites placed at the same position. That is wrong: sprites sitting exactly on top of each other, or lined up on one edge while overlapping, clearly overlap. The check should report a collision in these cases. Boxes that only touch at a far edge should still not count as colliding.

The collision check in TileCanvas and TileMap tests each axis with strict comparisons. On the x axis it asks whether left2 > left1 and left2 < left1 + width1, or the mirror of that. When left1 equals left2, both near-side tests fail, so that axis is never treated as overlapping. Sprites at identical coordinates therefore return 0, and the TileCanvas comment even says two sprites both at (0,0) return 0. My fix is to relax only the near-bound comparison to >= on both axes and keep the far bound strict. With that change, equal origins count as overlap, while a sprite starting exactly at left1 + width1 still does not collide. I am not switching to a symmetric max/min overlap formula, because the existing structure only needs four one-character changes in each implementation. I update the comments to say that shared edges collide and touching far edges do not.

The midlet tests need a case that pins this down. I place "b" at 50,50, where "a" already is, and call opcode 55, which should print 1. Then I move "b" back to its old positions. The expected output string gains an extra 1 before the existing 0 in both test files.